Several account-and-settings tests change device data: they delete devices, reorder them and unbind gateways. Today they all run as the default seed account that other tests also read, so the suites depend on each other and on the order they run in. The share-member test also carries its own copy of the login steps. I want the device-changing tests, and the About test that lists own shares, to run as a dedicated seed account, 13900001205, which holds the gateways and devices they expect. Login should happen one shared way, and the assertions should name that account's gateways.

Right now `fromMe` starts `DpMain` through `AppRun.startMain()` when `main` is null. Every test that reaches the Me tab this way runs as whatever account that start logs in with. The device-list tests, `allDevicesOpenTheirEditScreenAndDeleteWithConfirmation`, `sortFromTheGroupRowSavesTheNewOrder` and `gatewayListEditsAGatewayAndUnbindsIt`, all do that. They delete "Porch Plug"-style entries, save a new sort order and unbind gateway 1207 through `deletehardware`. The About test then opens the own-shares screen and expects "Home Host" there. Only `shareMembersAreDeletedAndTheAdminRoleHandedOver` switches accounts, and it writes its login sequence out by hand for 13900001202.

The trouble is that the mutating tests and the read-only tests share one account. If the fake backend keeps state across tests, or tests run in a different order, an unbind or delete in one test can change what another sees. Giving the gateways and devices these tests change their own owner fixes that. I'll put the number in a constant, `KEEPER` = "13900001205", so the intent reads at each call site.

Rather than copy the share test's inline login into four more tests, I'll lift it into a private `signIn(phone)`. It opens `loginScreen()`, calls `AppRun.login` with password 123456, and waits up to 5000 ms for the login activity to finish. Then it restarts `main` through restart/start/resume and waits until `DpAppContext.getInstance().hardWares` is loaded. The share test used to wait specifically for "Garden Gateway". A shared helper can't know each account's gateway names, so the wait becomes "content is non-null and non-empty". I'm adding an explicit null check on `getContent()`, which the old lambda didn't have, so an early poll doesn't throw. The share test then calls `signIn("13900001202")` and keeps its later "Garden Gateway" row lookup. That lookup still fails clearly if the data is wrong.

I considered changing `fromMe` itself to always log in as KEEPER. I'm not doing that, because other callers of `fromMe` presumably rely on the default account and its data. Switching them all would widen the change and mean re-checking every expectation. Calling `signIn(KEEPER)` first in the affected tests is explicit. `fromMe` should then skip its own start, since `main` is no longer null. That depends on `loginScreen()` assigning `main` when it starts, which I still need to confirm. I'll update the Javadoc on `fromMe` to say it uses the seed account unless `signIn` ran.

The expectations have to follow the new account. After the unbind in the gateway test, the remaining gateway is now "Attic Gateway", not "Home Host". In the About test, the own-shares list should contain "Attic Gateway" and still not "Garden Gateway". The device names the list tests look for ("Porch Plug", "Garden Lamp", "Attic Fan", "Cellar Gateway", hardware id 1207) have to exist under 13900001205 in the seed data. I need to check the fixture rather than assume it.

The tests should show that the mutating scenarios pass no matter which test ran before them. Each one should see the keeper's gateways after login, and the default account's gateways should never appear in their assertions. The About test's check that "Garden Gateway" is absent confirms the own-shares screen reflects the signed-in keeper and not some other account's data.